The check-item detail screen, and the other data-binding classes for check items and rectification task details, no longer build. They call the shared view helpers (setting input text, right-hand text, gone or invisible visibility, and the rounded background) through a class that no longer exists under that name. The Kotlin extension file now compiles those helpers into a differently named class. I want every binding class to call the helpers under the class name they now have, so the app compiles again and these screens show their data exactly as before.

Right now this binding's update pass calls ViewExtKt.setLayoutInputText on contentOne and contentTwo, ViewExtKt.setViewGone on contentView and ViewExtKt.setLayoutRightText on infoOne through infoFour. It does this whenever the dirty flags hit 0x3. When 0x2 is set, it calls ViewExtKt.setViewRoundedBackground on actionText with radius 8 and "#FF827F". The file imports com.belmemex.wnyg.extension.ViewExtKt for this. Kotlin places top-level functions in a facade class named after the source file plus "Kt". So the class Java sees is now ViewExtKtKt, probably because the source file is named ViewExtKt.kt. The old reference cannot resolve.

I could force the old class name with a file-level JvmName annotation in the Kotlin source and leave every binding alone. I'd rather point the callers at the class the compiler actually emits. The same fix is needed in CheckItemBinding, RectificationTaskDetailBinding and RectificationTaskDetailBinding3. The two RectificationTaskDetailBinding classes use the fully qualified name, and they also call setViewInvisible. So all of them move to ViewExtKtKt together, and no stray ViewExtKt reference should remain anywhere. Before I finish, I still need to search the whole project, including any hand-written Kotlin or Java callers.

Only the import and the class qualifier change here. The arguments, the 0x3 and 0x2 masks and the untouched TextViewBindingAdapter.setText calls all stay the same. The colour literal and the radius of 8 stay too. Behaviour should be identical, but one thing is worth confirming. The helper signatures in the renamed facade must still take the same parameter types, such as a boolean for setViewGone and an int radius plus a colour int for the rounded background. Otherwise the build would only trade one error for another.

A test should pin down the following. The binding compiles and links against the helpers. Binding a CheckTaskCheckItemsResponse sets the input text, the right-hand text and the visibility on the right views. A full invalidation applies the rounded background to actionText, while setting the item alone does not reapply it. A null item should still go through the same helpers without throwing.